The settings screen (我的 → 设置) gives a logged-in user no way to delete (注销) their account. They can only log out, and app-store review expects account deletion to be available in the app. Add a "注销账号" entry beside 退出登录. It should appear only while the user is logged in, ask for confirmation, and, once the server accepts the removal, leave the app logged out and close the settings screen. Logging out also leaves part of the login state behind today. Both logout and account removal should clear the whole login session.

Today SettingActivity wires its click handler to the update-version, user-notify and clear-cache rows, the test label, and tvQuitLogin. refeshQuitLoginBtn makes tvQuitLogin VISIBLE when Configure.isLogin() is true and INVISIBLE otherwise. When the logout request succeeds, the handler calls Configure.clearLoginInfo(), refreshes the button and finishes. It never tells CjLoginManager that the session ended. That manager probably keeps its own notion of the logged-in user, so after logout other screens could still treat the user as logged in. There is also no account-removal entry at all.

I'll add a tvRemoveAccount view, look it up next to the others, and route its clicks through the same onClick switch. Its visibility should simply copy tvQuitLogin's inside refeshQuitLoginBtn. That keeps the two rules from drifting apart, and a logged-out user never sees either action. The layout needs the new id.

For the confirmation, the screen already builds quitDialog and the clear-cache dialog with CommonDialog and inline lambdas. Removal is heavier than a yes/no: it probably has to call the server and may ask for a verification step. So I'll use a dedicated RemoveAccountConfirmDialog shown through getSupportFragmentManager() rather than a CommonDialog. Because it is a DialogFragment, a lambda handed to it would be lost if the fragment is recreated. The activity will instead implement RemoveAccountConfirmDialog.OnAccountRemoveSuccessCallback, which the dialog can probably reach through its host. In onSuccess I'll call Configure.clearLoginInfo(), then CjLoginManager.getInstance().quitLogin(), then finish(). The screen closes, so there is nothing to refresh. In the existing logout success path I'll add the same quitLogin() call after clearLoginInfo(), so both exits clear all login state the same way. A failed removal should not reach onSuccess, which means the user stays logged in and on the page. Whether the dialog reports errors itself still needs a look.

Callers change too. The activity lives under ui.personal.activity.setting, so the class that imports the version-update prompter and the two home/mine screens that import it from ui.userinfo must point at the new package. The tests will run under Robolectric, possibly with Configure never initialised. MemberPref therefore has to cope with a null context and fall back to the application from Utils.getApp(). Otherwise reading login info in refeshQuitLoginBtn could crash at startup.

A SettingActivityTest should log in against the stub server and check a few things. Clearing the cache deletes the cached file, toasts "清除完成" and shows "0.00KB". The version text shows both the bare version and "版本号:" plus the version, and checking for updates toasts "您已是最新版本". Logging out ends the token at the server and finishes the activity. Account removal should be covered too: the entry is visible only when logged in, and confirming the removal finishes the activity with the login info cleared.